PropertyUpdater's favourite-marking update and its observeRoutes() return type use the project's own Pair2 and Flow2 wrappers instead of the standard Kotlin Pair and coroutines Flow. Callers and collaborators that expect the standard types fail to line up with it. The class should use the standard Kotlin types so it interoperates cleanly with the rest of the code.

PropertyUpdater builds its update map from an array of Pair2 entries, "isFavourite" set to TRUE and "name" set to the new name. It passes the map to context.dataSource.updateValues together with a WorkerQuery. observeRoutes() is declared to return Flow2. Neighbouring classes such as AnalyticsEmitter, ArrayFactory, DestinationRepository, ParcelCreator and BooleanPairFactory are moving from Pair2, Flow2, FlowCollector3 and Continuation3 to kotlin.Pair, kotlinx.coroutines.flow.Flow and their standard counterparts. I want this class to match, so that PairMaps.mapOf and the PropertyListener interface probably see one consistent type set.

I considered keeping the wrappers behind adapters, but replacing them in place is simpler. Here that means importing kotlin.Pair and kotlinx.coroutines.flow.Flow and swapping the type names. The behaviour stays the same: both fields still go in a single update, so the flag and the name change together. I still need to confirm three things. PropertyListener's declared return type must also be Flow. The listener field's type needs to agree. PairMaps.mapOf has to accept a Pair array. A test should check that one updateValues call carries exactly those two keys and values.